The reminder fragments no longer compile. ReminderTimeIntractionListener now has a single time-selection callback, and this fragment still overrides callbacks under names that no longer exist. The monthly and other reminder time handling needs to work against the current listener so the build succeeds again.

WeightLogReminderFragment implements ReminderTimeIntractionListener and marks three methods as overrides: onReminderToggled, onReminderTimeChanged and onReminderCleared. The listener now appears to declare only onTimeSelected(type, time). Any override with no matching declaration fails to compile. Only the time callback carries real behaviour, the branch on type such as "REMIND_ME_MONTHLY" that stores the chosen kind. So I rename onReminderTimeChanged to onTimeSelected and keep its body as it is. The toggled and cleared handlers are empty, and I drop override from them so they become plain methods.

I could delete those two empty methods, but keeping them as non-override functions is the smaller change. It also matches what I'm doing in WaterReminderFragment, which gets the same rename and demotion. I should check that the dialog calling the listener now uses onTimeSelected, and look for any other implementers of the interface. A test should confirm that choosing a monthly time through onTimeSelected still saves the same preferences as before.